The background image-upload task is out of step with the image model and template APIs now used across the gallery code. It still uses old accessors and passes null where a string is now expected. Uploading a picked image should again build and store the image data and its description.

The upload task runs on the executor. It copies the description from `fragment.mImageList[position]` into the `ImageData` held in `imageDataRef`, attaches the fragment's progress listener, generates the image, and adds a thumbnail keyed `thumb` plus `thumbnailWidth`. It then marks the entry temporary and calls `mTemplateData.addImage` with a null fifth argument. The fragment's synchronous path is switching to `setDescription`, `setTemp` and a `" "` fifth argument to `addImage`. That probably means `ImageData` now exposes explicit setters, including one for the progress listener, and that `addImage` no longer accepts null there. `set_temp` becomes `setTemp`.

I am mirroring the fragment call site so both paths pass the same `" "` value, rather than making the parameter nullable again. The safe calls and the final `!!` stay as they are: a null element still skips the setup and then throws. A test should check that the stored entry carries the list item's description, that temp is true, that the `thumb` + `thumbnailWidth` thumbnail is present, and that `addImage` receives the position, the uri, the element and `uploadStatus`.